In the cart list adapter, item images come out at the wrong height. The height only jumps in fixed steps instead of scaling with screen width. On a 1080-wide, density-3 screen they are much too short. Rows should keep a 480:221 width-to-height ratio on every screen.

Right now scHight comes from the screen width minus 80dp. That value is divided by 480 and the result is then multiplied by 221. Because it is all integer maths, the division truncates first. At width 1080 and density 3 the usable width is 840, and 840 / 480 becomes 1, so the height is 221 when it should be about 386. Any usable width below 480 gives 0, so the image collapses entirely. The height can only ever be a whole multiple of 221.

I'm reordering the expression so it multiplies by 221 first and divides by 480 last. Truncation then costs at most a pixel, and I don't need to introduce floats. The product stays far below int overflow for realistic widths. The comment needs its worked example updated to match. A test should check that at 1080 and density 3 the height is 386. It should also check that a narrow screen gives a non-zero height.